The shared test helper for queuing uploads only takes a numeric folder id, so tests can only queue uploads the way the file list screen does. They cannot reproduce the homepage's camera-photo upload, which uses the "camera" url. The upload list test also needs to find a row by file name in the upload list, but that lookup exists only privately inside the download-screen test.

Right now Transfers.upload(File, int folderId) builds a Queue and sets its url to String.valueOf(folderId). That mirrors FileListActivity.serviceUpload but cannot express HomepageActivity.serviceUpload, which queues with the url "camera". I want the upload list test to have a running camera upload and a waiting folder upload side by side, so the helper should take the url string directly. Overloading with a second method is an option, but one String parameter is simpler, and the conversion is trivial at the callers. Every existing call in the transfer service and upload list tests then switches from user.rootId to String.valueOf(user.rootId).

With two uploads in the list, their row order is probably not something the test should depend on. The download-screen test already has a private position helper that walks the ListView rows and compares the R.id.filename TextView text. I'll move it here as position(activity, listId, name), generalised to any list id and returning -1 when no row matches, and have the download test call it. That needs the TextView import. The reworked upload test should check both rows and the waiting row's "等待中..." text. It should also check that deleting the running row removes its queue and lets the waiting one finish and show in 已上传.